The survey feed unit partial should build from its JSON string and set its completed flag from the completed field, through the same JSON node type and field lookup the other feed unit partials use. Today it depends on a narrower node type and an unclearly named accessor.

Today the SurveyFeedUnitPartial constructor stores the result of super.parseJson in an ObjectNode. It reads COMPLETED_FIELD with obj.a(...), a method whose name is unclear, and passes the value to JSONUtil.getBoolean before calling setCompleted. parseJson in FeedUnitPartial probably returns, or is about to return, a plain JsonNode, which an ObjectNode variable cannot hold. So I type the local as JsonNode and read the field with get(COMPLETED_FIELD), the ordinary Jackson lookup. I add the JsonNode import. I keep the ObjectNode import, since other code in the class may still use it; that needs a look.

JsonNode.get returns null when the field is missing. I still need to check that JSONUtil.getBoolean handles null and returns false instead of throwing. A test should build the partial from JSON with completed set to true, set to false, and left out, and check the flag each time.